The settings screen of the dialogue editor holds the "Change Configuration" button in a field whose name is misspelled. Nearby dialogue classes also use misleading names, such as "dialogueInfo" for player data and a misnamed cancel button. The names should be fixed so the GUI and serialization code reads clearly, with no change in behaviour.

In DialogueEditorSettingsScreen the button that saves the current page text and opens CreateDialogueScreen is stored in a field spelled changeConfiguratonButton, with the "i" missing. That typo makes the field hard to search for. Renaming it to changeConfigurationButton at both the declaration and the assignment in init is enough. The label, the bounds and the click handler stay as they are.

This is part of a broader naming pass. In CreateDialogueScreen the "Cancel" button is assigned to selectButton, which is misleading, so it becomes abortButton. That field probably has to be declared and selectButton's other uses checked. In DialoguePlayerData.deserialize and DialogueDataContainer, locals named dialogueInfo actually hold player data, so they become playerData to match the playerData field. All of these are renames only, so no behaviour should change. A compile, plus a quick check that the buttons still work, is enough verification.